NameImpl's prefix and suffix checks compare only a single component, so startsWith and endsWith report matches for names that differ further in. Also, add at a position overwrites the existing component instead of inserting one. Name handling should follow the javax.naming.Name contract.

Right now endsWith compares only the last component of each name, and a comment openly says so. startsWith compares only the first component. So a two-component name "x/jdbc/a" would wrongly start with "x/jdbc/b". Separately, add(int, String) calls vals.set. That replaces the component at posn and leaves the size unchanged. The Name contract asks for an insertion. I'll make add use vals.add(posn, comp). Both prefix and suffix checks will guard that n.size() <= size(). They will then compare the matching subList of vals against Collections.list(n.getAll()). This compares every component, not just one. A longer argument returns false instead of throwing.

The existing test calls a.add("x") and then expects size 2. I'll change it to a.add(0, "x") so that it exercises the positional insert. The test should pin down startsWith "x" and endsWith "jdbc/a". It should also check that a two-component prefix or suffix differing in its other component is rejected.